When an HR host ends a face telecast, the finish dialog comes up, and once it reports back the broadcast screen simply closes. The room details the fragment already collects into an Intent (head image and the rest) are never shown anywhere. The host should land on a cast summary screen carrying those details, as the talent side now does. Also, the shared face-telecast holder's methods have been renamed, so this fragment no longer compiles against it until its calls are updated.

In showCloseWindow the fragment sets the state to "2", sends status "6", releases sources and clears the cache, which exits the chat room. If the holder has room info, it then builds an Intent with extras such as "headImage" and shows CastFinishDialog. The dialog's finish listener only calls mFrameActivity.finish(), so the Intent is built and then dropped. That is the gap. The talent fragment's callback is getting the same fix, starting its own finish activity, so I'll mirror it here and keep the two flows alike.

Inside actCallback I'll call startActivity with intent.setClass(mFrameActivity, HrFaceCastFinishActivity.class) and then finish the activity. setClass returns the Intent, so the extras go along with it. Reusing the Intent this way beats building a new one in the callback, because the extras are already filled in from the room info. The callback ignores isSuccess, so the summary opens whatever the dialog reports. When info is null the screen still closes right away and no summary appears, which matches the comment there. The Intent is never reassigned, so the anonymous class can capture it.

The holder's API is also being renamed across these fragments. Here that means setStatus becomes setState, updateStatus becomes sendProtocolMessageSimple, getCastRoomInfo becomes getRoomInfo, and clearRoomCache in clearCache becomes leaveRoomSession. The order of status, then send, then release, then exit stays as it is. A test should check that when room info is present, the finish callback starts the HR finish activity with the room extras and then finishes the host. It should also check that when room info is null, no finish activity is started.